The statistics subscription in the ballot view model is never disposed. It keeps running and writing to the statistics LiveData after the view model is cleared, and a lint suppression hides this. The subscription should end with the view model's lifecycle. Error logging should keep working as it does now.

Today subscribeStatistics subscribes to ballotManager.observeStatistics() and throws away the returned Disposable. The CheckResult lint warning is silenced with @SuppressLint, and the doc comment openly says the Disposable is dropped. Each emission sets statisticsData.value, and errors go to ErrorLogger. Because nothing keeps the handle, the stream outlives the view model. It may hold a reference to it and keep pushing values into a LiveData that no one observes.

The view model extends DisposableViewModel, which offers a disposables container that onCleared clears. I'll wrap the subscribe call in disposables.add(...). That is simpler and more consistent than storing a separate Disposable field and disposing it by hand. With that, the suppression and the SuppressLint import can go, and the comment should describe the new ownership. The ErrorLogger error consumer stays as it is. It's probably worth checking whether submitBallot and other subscriptions in the class follow the same pattern. A test should show that after onCleared, further emissions from observeStatistics no longer update statisticsData, or that the upstream is disposed.